The test tallFeedLosesTheEmptyRecentCardInView wipes the recently viewed tables by fetching the writable database afresh for each statement. That repetition makes a simple setup step noisy. I want the cleanup to read plainly and do the same thing: start the test as a brand-new user with no recent cars.

Right now the test runs two DELETE statements, one on RecentModel and one on ClassifiedItem. Each one walks the full chain EvneRiaDB.getEvneRiaDB().getOpenHelper().getWritableDatabase() before it calls execSQL. That chain runs twice for one logical step. It also makes the line long and hides the real point, which is which tables get cleared. I will get the SupportSQLiteDatabase once, keep it in a local variable, and issue both statements through it. For that I need to import android.arch.persistence.db.SupportSQLiteDatabase.

The behavior should not change. Both tables are still emptied in the same order, and only then is openHome() called, so the feed never sees saved recents from earlier tests in the run. I am not adding a transaction or a shared helper, because one test needs this and a local is enough. The test already checks the result, since the recent card must still drop out of view on a tall screen. The related tidy-up in BaseSelectorFragment, loading logos through activity.getString and not App.getContext(), goes in alongside this change.